The note document model reuses unrelated generic fields to hold draft data. The draft's name sits in `timeText`, the page background in `remark`, the cover thumbnail in `title`, the tag in `path`, and the selection state in `locked`. This makes the draft editor, the filing detail screen, the list adapter and the DAO hard to read and easy to break. Each piece of data should be reached through an accessor named for what it is. Behaviour must stay exactly the same.

In DraftWriteActivity, the title bar shows `note.getTimeText()` in several places. It does so when a draft is opened from `PageStore`, when a blank `NoteDocumentExt` replaces it, and twice when a new note is swapped in. `loadBackground` treats `getRemark()` as the page background URL. It falls back to `ApiClient.searchCode` with the page address when that is empty. DraftDao fills these same fields from the `name` and `pager_bg` columns. The fields work, but their names say nothing about their content. Any change to one screen risks a mismatch with another.

Since the model now has accessors for the name, page background, cover, tag and selection, I point this activity at `getName()` and `getPageBgPath()`. I keep the surrounding logic as it is: the empty check, the fallback lookup, and the doubled title set in the swap branch. That way this stays a pure rename and doesn't slip in changes to behaviour. The other users have to move in step. FilingDetailActivity needs the same two changes, and DraftAdapter moves to `getSelected`, `getCoverPath` and `getName`. DraftDao maps its columns to the new setters and uses `getLastDate` where it used `getStartTime`. I still need to check that nothing else reads or writes the old fields for draft data. A single missed writer would leave the title or background empty.

The tests should check four things: the list cell shows `getName()`, renaming updates both the in-memory and the stored name, the page background ends up in `getPageBgPath()`, and the saved thumbnail path lands in `getCoverPath()` on both the live draft and the stored one.